The Elasticsearch helper misbehaves in a few places. When two threads ask for the client at the same time, each can build its own transport client, and one is left open and never used. If building the client fails partway, for example on a bad host entry, the half-built client is never closed. A bulk index or bulk delete with an empty list still sends a request to the server. The index-exists check also reports "does not exist" for any Elasticsearch error, including connection problems, which hides real failures. The config loader should also close its properties stream. I want all of these fixed.

Today getClient checks whether the static client is null and, if so, builds a TransportClient from EsConfig. It adds one transport address per comma-separated host and only then assigns the static field. That ordering is right for retries: a failure leaves the field null and the next call tries again. But the method is not synchronized, so concurrent first calls can each build a client, and all but one are lost while still open. Worse, the local TransportClient is declared inside the try block. When an exception is thrown after build(), for instance while resolving a host address, the catch wraps it in "创建ES连接失败！" and nothing ever closes that client, so its resources stay allocated.

I'll make getClient synchronized. Double-checked locking with a volatile field is the other option, but it adds complexity for little gain, since after the first success the method just returns the field. I'll also move the declaration of the local client above the try and close it in the catch when it is non-null. The static field is still assigned only after every address is added, so the retry behaviour in the comment stays true.

In the bulk index and bulk delete methods, the loop adds one request per source or id and then calls get() unconditionally. The existing comment admits an empty ids list reaches the server as an empty bulk request, which probably comes back as an error instead of a harmless no-op. I'll return early when numberOfActions() is zero, and update both comments to say an empty list sends nothing. For the exists check, catching ElasticsearchException turns cluster or connection errors into a false result, and callers may then try to create an index that is really there. Catching only IndexNotFoundException keeps the "missing means false" path and lets other failures propagate. That also means swapping the imports: ElasticsearchException is no longer needed. In EsConfig, the input stream is never closed, so I'll close it in a finally block. I still need to check whether it can be null there when the resource is missing.

Tests should cover several cases. Empty source and id lists should return without error or any server call. Non-empty lists that contain failed items should still throw. The exists check should return false for a missing index but throw on a connection error. A config with an unresolvable host should throw the wrapped exception, leave the static client null so a later call can retry, and close the partial client. Many threads calling getClient at once should all get the same instance.